Several screens in the weather app carry redundant casts, temporary variables that are declared and immediately returned, and split declarations. Examples are the daily chart setup, the sunrise/sunset handling in the main fragment, the background worker's observable builders, and the sunrise arc view's measuring and drawing code. The noise makes the arithmetic hard to read, and some comments now describe casts rather than intent. I want this code simplified so it reads naturally. Nothing visible may change: sunrise and sunset times, temperatures, chart rendering, arc geometry and worker retry behaviour must all stay exactly as they are.

In the main fragment, the `LineDataSet` is declared on one line and assigned on the next. Sunrise and sunset are computed by casting `sunrise_ts` and `sunset_ts` to long before multiplying by 1000. A comment explains that int arithmetic would overflow for values around 1,700,000,000. Dropping that cast is only correct if those fields on `Daily` are already long. I have to check their declaration and widen them if they are still int. Otherwise the product wraps and the arc shows nonsense times. With a long field the explicit cast is redundant, and so is the overflow comment.

The daily temperature loop still narrows `Utils.convertTempUnit` results with `(int)`. Its old comment talks about truncation toward zero, such as 21.7 becoming 21. I am replacing that comment with one saying the conversion has already rounded to a whole degree. That must actually hold. I need to confirm that `convertTempUnit` rounds before I keep the new wording. If it does not, the comment would mislead, and the min/max figures could differ from other screens.

The same simplification runs through the worker and the sunrise view. The worker returns observables and the zip function directly, without temporaries, and drops the `(Result)` cast on `Result.success()`. That still needs a compile check, because `onErrorReturn` must still infer `Result`. The sunrise view drops float casts where Java promotes int to float anyway. The geometry there does not depend on those casts. One exception needs a look: `-Utils.dpToPx(32) / 2` divides before conversion. Integer division means `dpToPx`'s return type decides whether a half pixel is lost, as before.

Tests should pin down three things. A realistic epoch near 1.7e9 seconds must format to the right local sunrise and sunset. The temperature arrays must match the rounded converted values, including negatives. The measured view height must stay `mTrackRadius + mSunRadius + paddings`.